The attribute descriptor tables in the PDO classes pass a bare integer 1 as the last argument, which says how each attribute is handled. Nobody reading the table can tell what 1 means without digging into AttributeDescriptor. Replace the magic number with a named value across the PDO classes, so the tables explain themselves and are harder to get wrong. The behaviour must stay exactly the same.

Today every AttributeDescriptor in ServerDatasourcePdo, and in its siblings such as DomainDatasourcePdo, DomainConnectionFactoryPdo and ServerJoltConnectionPoolPdo, ends with the literal 1. It is probably the mode that tells the framework to copy the value straight from the named source (datasourceProxy, serverDatasourcePdo, and so on). A literal hides that intent. It also lets someone type 2 or 0 by accident with nothing to flag it. I'll refer to a named constant, COPY, instead. Where it is declared, in AttributeDescriptor or PdoImpl, still needs a look, since these classes use it unqualified. Its value must be exactly 1 so nothing changes at runtime. I'm keeping the int parameter and not turning it into an enum. An enum would mean changing the constructor signature and every caller, while a constant keeps this a readability fix only.

The same substitution has to go into every PDO class that builds these tables, including ones I haven't opened yet. A stray 1 would compile but leave the tables inconsistent, so I'll search the project for remaining literals. The other arguments stay as they are: the attribute names, the type strings and the existing "rowPrefechEnabled" spelling, which the comment says both sides must match. A test should confirm that COPY equals 1 and that the descriptors report the same mode value as before.